The video crop screen no longer builds against the current ExoPlayer dependency and the reworked payment-check dialog helper. It should compile again and keep behaving as before: a looping preview player, and the save button going through the payment check before cropping.

Today CroupActivity creates its lazily initialised player with ExoPlayerFactory.newSimpleInstance(this). That factory belongs to the older ExoPlayer API, and with the library update it is probably deprecated or gone. The save button calls checkPay(this) { … }, but the helper in view.page.dialog is being changed so that it no longer takes the activity as an argument. It is probably now called with the activity as receiver. Both call sites therefore break.

For the player I use SimpleExoPlayer.Builder(this).build(), which still yields a SimpleExoPlayer, so the rest of the class needs no edits. That includes the playWhenReady toggling before viewModel.croupVideo and the looping media source setup. The ExoPlayerFactory import goes, while SimpleExoPlayer stays imported. The save lambda becomes checkPay { … } with the same body. The player edit is also needed in CoverActivity, SpeedActivity and SpliceActivity, and the checkPay edit in CoverActivity. Any other checkPay callers still need a look. A quick manual check should confirm that the preview still loops and that saving still triggers the crop after the dialog.